ASMRequester crashes when UAFProcessor.getFinalChallenge() returns null, because it always decodes the challenge before building a request. A missing challenge should not bring down request building. The decode is only used for a log line, so requests should proceed without it.

In two places in ASMRequester, the code takes the value from UAFProcessor.getFinalChallenge() and passes it straight to Base64URLHelper.decode. It then turns the bytes into finalChallenge_str inside a try block. The comment at the first site says the decoded form exists only for logging, and the request itself carries finalChallenge still encoded. When no final challenge is set, getFinalChallenge probably returns null. Decoding null then probably fails with a null pointer error before the request is built, and the null string itself is not the problem.

I'll guard both decode calls the same way. On null I'll use an empty byte array, so the string conversion and the log line still run, just with an empty value. I won't make the helper accept null, because it may have other callers. I won't bail out early either, because only the log needs the bytes. A test should build both requests with a null final challenge and confirm there's no exception. Whatever the request then does with the null field still needs a look.